The scheduled round details job test covers only part of what a player sees. It checks that the round_groups/scheduled deep link opens the server's group with its name, course and scoring, and that an invite link is requested from the server. It does not check the organiser shown on the details screen, nor what happens when a player chooses Share and then the QR code option. Players rely on that code to invite others. It should show the invite link as a code that fills its image, together with the organiser's invitation text, and the test should hold that behaviour in place.

The current test signs in with the start data and drives RoutingActivity with the scheduled-round deep link. It then asserts the round name subtitle "Quinta Verde Golf (Championship)" and that exactly one hole19_links record exists, with linkable_id "group-501" and action "round_group_invite". That covers fetching the group and creating the link. Nothing covers the organiser or the Share flow. Those are the parts a player uses to invite someone, so I want them covered by the same job test rather than a separate unit test.

I'll stay inside the existing flow. The details screen is already built, so I read the organiser from the organiserCell's valueText and expect "Ana Silva", which I take to be the start data's creator. Then I tap "Share" and "Show QR code" with the shared tapText helper, the same way settleUntil and signInWithStartData are used. Driving the screen through its visible labels keeps the test tied to what the user sees. Triggering internal handlers directly would not. The QR screen is RoundInviteQRCodeActivity. I wait until the application shadow has a started activity, then build that activity from the intent so the extras the details screen passes are the real ones.

Rendering the code is probably asynchronous, or it depends on layout size, so I settle until qrCodeImageView has a drawable before asserting. The key claim is that the code fills its image. I check that the bitmap's width and height equal the view's width and height, and separately that the width is greater than zero. Without that second check, a zero-sized view with a zero-sized bitmap would pass the equality trivially. I also assert creatorText reads "Ana Silva invites you to join the round". That ties the organiser name from the details screen to the invitation wording.

The test name changes to say it covers the invite link as a QR code, and the class doc gains the organiser, the named actions and the QR behaviour. New imports cover BitmapDrawable, View, ImageView, the QR activity and tapText. Whether the QR view really gets a nonzero size under Robolectric, and whether the bitmap is sized to the view, still needs checking against the activity code when I run it. If not, the production code rather than the test is what needs adjusting.